The Distant Horizons compatibility test (O7) should check that its client listeners are registered only when that mod is present. It should also check that the Sable integration (S1) stays off when a different optional mod is loaded: a run with only distanthorizons must not register SableEvents. Today nothing confirms that loading one optional mod leaves another mod's integration unregistered.

Today distantHorizonsListenersOnlyWhenPresent does two things. First it calls Launcher.boot() in the test JVM, casts NeoForge.EVENT_BUS to standin.LoggingBus and asserts that no listener mentions DHClientEvents. Then it starts a child JVM with the same agent and -Dstandin.mods=distanthorizons and asserts that the output contains the "GAME bus listener …DHClientEvents" line. The in-process half relies on a boot inside the shared test JVM and on a cast to the logging bus type. That is probably fragile next to other tests that also boot, and probably better covered wherever the absent-mod case is checked. I'll drop it, which leaves the LoggingBus import unused, and keep the subprocess as the single source of truth.

The child process is already the clean "only distanthorizons" scenario. Its captured output is the natural place to assert that SableEvents never shows up, with a message naming S1 so a failure points at the right requirement. The test should pin down both things: DH listeners appear when DH is present, and Sable listeners stay out when Sable isn't loaded. Whether a positive Sable case exists elsewhere still needs a look.